The main MIDlet class carries dead code that clutters it and triggers compiler and IDE warnings. There are locals that are assigned but never read, a cast to a type the value already has, and objects that are created and immediately thrown away. I want this class tidied so it compiles cleanly without those warnings and reads clearly. Its behaviour must stay exactly the same. This is part of a wider warning cleanup across the project.

In goBack, nm is set to the current displayable's class name and never used, so both the declaration and the assignment can go. editItem looks up a Category from Theme.categories[cat] that nothing reads, since RecordEditForm.load takes the index directly. In the record-loading loop, store.getRecordSize(rid) already returns an int, so the (int) cast does nothing. createPassword begins with a bare new Digest(), and checkPassword makes one right after setting result, in both cases with the result discarded. I am removing the waste, not restructuring these methods. goBack keeps its InfoForm branch and editItem still builds and shows the form.

The one risky item is the discarded Digest construction. Dropping it is only neutral if constructing a Digest has no side effect the later code depends on, such as static initialisation or shared state. I still need to check that class before removing the calls. The editItem lookup is a plain array read, so removing it should not matter unless some caller relies on it failing for a bad index; that is probably not intended, but worth a glance. Other files get similar cleanups at the same time. A useful test is that a password created with createPassword is accepted by checkPassword and a wrong one is rejected, both as before. Records should still decrypt and list under the same categories.